The product page tests still pretend to be logged in by assigning made-up values such as "bo-login" to ServerConfig.loginString, or by not logging in at all. The test server is moving to real per-user accounts, so those tests stop matching what a signed-in user sees. Each product test that needs a user should sign in as a real account through the app's own login screen. The buy test should also check what happens once the user is logged in, not only the refusal.

Today the reply test sets ServerConfig.loginString to "bo-login" directly. The add-to-cart and favourite tests assume a session without ever creating one. The buy test only checks the logged-out path: the "Please log in first." toast, with no activity started. Once the server ties carts, favourites, comments and orders to the account behind a real login, a hand-written login string probably no longer names anyone. The other suites are moving to the same model, with lee, ann, Bo and Amy as distinct users. These tests have to sign in the way the app does.

I could keep setting loginString to some value the server might accept. But that skips the login screen and depends on the token format. Driving LoginActivity instead means filling in the username and password, clicking login and waiting until it finishes. That keeps the tests honest, and one shared helper avoids repeating those steps in every suite. So add-to-cart and favourite sign in as lee first, and the reply test signs in as Bo with bo123.

The buy test gains a second half. The refusal must be checked before signing in, so it depends on no session lingering from an earlier test, which still needs a look. Then it signs in as lee and picks White and Large. It taps the third child of the quantity control and presses buy. The started checkout should list "Cup (White, Large)", "¥15.00" and "2" in the row at adapter position 1. That pins the whole path from a logged-in buy to a checkout carrying the chosen SKU and quantity.